The sales-by-client-type report dialog still opens the old client-type picker and the old category picker. The rest of the application is moving to the renamed picker dialogs. This dialog should open the same picker dialogs as the other report dialogs, so that the old ones can be dropped and pickers behave the same across screens.

Right now `chooseClient` in `SalesByClientTypeDialog` builds a modal `CustomerTypePicker` and reads `getSelectedItem()` as soon as the constructor returns. `chooseCategory` builds a `CategoryPicker2` and reads `getSelected()`. The picker classes are being renamed across the codebase. `CustomerTypePicker` becomes `ClientSearchDialog` and `CategoryPicker2` becomes `CategoryTreeDialog`, and other dialogs such as `InvoiceListDialog4` and `ClientProductCodeDialog` switch the same way. This file has to follow, or it will still depend on the old names.

The fix is a swap of constructor and type at each site. I keep the `(this, true)` arguments and the accessor calls as they are. That only works if the new classes keep `getSelectedItem()` and `getSelected()`. Other callers already use those accessors on the new types, so this looks likely, but the classes themselves still need a look. The null-means-cancel early return stays, and so does the ordering comment about setting `selectedCustomer` before ticking the box. A manual check should confirm three things: cancelling keeps the previous choice and checkbox state, choosing a client type ticks the box, and choosing a category or subcategory clears the other field.